Two places each build their own JSON POST over an HTTP connection: the update check and the statistic count report. They set the same timeouts, method and content type. The statistic report also treats any status code as done: it logs the code but never reads the answer, so a server error looks like a successful report. I want one shared way to post JSON and get the answer text, with an error status counted as a failure everywhere.

In UpdateManager, a private static post opens an HttpURLConnection with 10000 ms connect and read timeouts. It writes the body as UTF-8 with an "application/json;charset=utf-8" content type, reads the answer through IoUtils.readText and disconnects in a finally block. StatisticManager.report repeats the same setup inline. It writes the body, logs getResponseCode() and disconnects, without ever opening the input stream. The same code lives in two copies, and the two copies already differ on how they treat a failed request.

I'll move the UpdateManager version into IoUtils as a public static method that takes a URL and a JSON string and returns the answer text. IoUtils already owns readText, and both callers can reach it. I'm picking the reading variant over the status-logging one because getInputStream throws an IOException on an error status. That gives both callers one clear failure signal. In report, that exception lands in the existing catch and is logged through VLog.e, so the success log becomes a plain "reported" message without the code. The update check keeps its parsing of code and data, and it probably already handles a thrown exception around this call. That is worth a look. The helper declares IOException instead of Exception, which is narrower, and both callers sit where a broader catch is fine.

UpdateManager then drops its private post and the java.io, java.net and StandardCharsets imports. StatisticManager drops its own and imports IoUtils. A test should check that the helper sends the body as UTF-8 with that content type and returns the answer text. It should also check that an error status throws, and that report logs an error rather than success when the server answers with an error status.